The card container in OneBoxCardHolder builds its layout params from the bare numbers -1 and -2. Readers need a comment to know that these mean full width and wrap height. The intent should be clear from the code itself, and the card's layout should stay exactly the same.

When there is no card view yet, or when the mini widget's state is FALLBACK, the holder makes a new card through cardController.createCard. It wraps that card in a ViewGroup.LayoutParams built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but anyone reading has to trust the comment, and the comment can drift away from the code without anyone noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and delete the comment, since the names now say what it said. The values are the same, so the width and height are unchanged, and so is the clearing of cardContainer before the new view goes in. No other code has to change. Other places in the project may use the same magic numbers, and those are probably worth checking separately. A test only needs to confirm that the new card view still fills the container's width and wraps its height.